The article preview screen's event subscriber and its imports point at a custom bus annotation and old package locations for MessageEvent and ToastUtil. The screen should use the same event library annotations and classes as the other screens, so that event code 39 still closes the preview alongside the create page.

At present WorksArticlePreviewActivity marks notifyView with bus.EventSubscribe and takes event.MessageEvent. It also imports toast.ToastUtil. The thread mode, however, already comes from greenrobot's ThreadMode. The other screens that subscribe to the same events (the create activity, member info, main, me, community screens) are moving to org.greenrobot.eventbus.Subscribe, data.holder.MessageEvent and app.util.ToastUtil. If the preview stays on the old annotation and event type, greenrobot probably won't find notifyView as a subscriber. It would also not match the MessageEvent instances that the create flow posts. The preview would then stay open when code 39 fires.

I only change the imports and the annotation, so the method body and the code-39 check stay as they are. I keep the import set consistent with WorksArticleCreateActivity rather than adding an adapter around the old annotation. The registration in BaseActivity still needs a look to confirm it registers this activity with greenrobot. A test should post a MessageEvent with code 39 on the main thread and check that both the preview and the create activity finish.